The swipe animation state in the scroller uses field names that describe something else entirely. lastEventTime holds when the unit-change animation starts. lastTouchX and lastTouchY hold the outgoing unit's factor and offset. zeroOffset, layoutStyle and spareCounter track swipe direction, queued flings and the net swipe count. Anyone reading the frame, end and gesture handlers has to decode these by hand. The fields should carry names that match what they hold. Behaviour must stay exactly as it is.

In the frame handler, progress is computed as 1 minus the time since lastEventTime divided by 250 ms. The aux unit's factor is then interpolated from lastTouchX toward the current unit's factor, and its offset from lastTouchY toward the current offset. So lastEventTime is really the animation start. lastTouchX and lastTouchY are the starting factor and starting offset, and have nothing to do with touch coordinates. I'm renaming them to animationStartTime, startFactor and startOffset. The local startX goes away and endX becomes endFactor. The comments that mention the old names get updated to match. The arithmetic stays identical.

The same state is read elsewhere, so the renames have to reach every use, or the build fails. That covers AuxViewListener's zero check and AnimationEndHandler's reset. While I'm there I'm also renaming zeroOffset, layoutStyle, spareCounter and repeatHandler to swipeDirection, queuedFlings, swipeCount and swipeResetHandler throughout SwipeScroller and SwipeGestureListener. I considered moving the fields into a small state object instead, but a plain rename keeps the change mechanical and easy to review. Wherever startFactor and startOffset get assigned when a swipe begins probably still needs a look, so that nothing keeps the old names. Tests should pin down that 100 ms in still gives progress 0.6. The glide should still land exactly on the current unit's factor and offset when progress reaches 0. onUnitShown should still be suppressed while animationStartTime is nonzero.